On the driver application forms, tapping another photo slot while an earlier upload is still in progress can put the uploaded photo in the wrong slot. Each uploaded photo should always appear in the slot it was picked for, on both the ride-hailing and taxi forms.

The forms most likely keep a single "current slot" that gets set whenever an image view is tapped. The upload callback then probably reads that value when the server answers, not the value from when the photo was chosen. So if the driver taps the driving-licence slot while the ID-card-front upload is still pending, the finished photo goes into the driving-licence slot. I'd rather bind the target view to each upload at the moment the photo is picked than try to block taps during an upload, because drivers should stay free to move on. Both the hailing and taxi forms probably share this pattern and need the same fix.

The test holds the backend lock so that both uploads stay pending. Meanwhile it picks a photo for a slot on each form and then taps a different slot. After release, it waits until the picked slots show photos, then asserts that the tapped slots (iv_upload_driving_license and iv_upload_operation_license) stay empty.